The SDK's Robolectric tests each carry their own setup. Every test class writes a temporary config file with the same base members, starts a stub server from it, nulls `Plotline.instance` by hand, and brings its own wait helpers. The feature-flag tests even borrow `await`, `inBackground` and `settle` from the widgets test class. After a listener is registered, they sleep a fixed amount through `settle()` and only then check what was called.

I want one shared place for this setup so the classes stop depending on each other. I also want the feature-flag tests to wait for the outcome they actually check rather than sleeping blindly, so they are less flaky and easier to maintain.

Today `FeatureFlagsTest.setUp` nulls `Plotline.instance` and clears `FeatureFlagStore.flags`. It then writes a temp file holding the base config (empty events, attributes, studies and compositeCodeEvents) plus a `featureFlags` array, and starts `StubServer` on that file. The three wait helpers come in as static imports from `WidgetsStoriesTest`. So a test class about feature flags is coupled to a widgets test class. The same boilerplate is also repeated in `EventsAttributesTest` and `WidgetsStoriesTest`, each with its own `await` and background-read helper.

A new package-private `TestSupport` class will hold all of this. `startServer(members)` builds the config from the base plus the given members and serves it. `freshStart()` replaces the manual reset of `Plotline.instance`. It also provides `await`, `inBackground` and `pause`, plus `init`, `hostActivity`, `idle` and `texts` for the other classes. Writing the config through a JSONObject merge means a test's members can add to or replace base keys. In this file I only pass the `featureFlags` member, so the stub's JSON stays the same as before. Using `freshStart()` instead of nulling the field gives one place to extend if more global state needs resetting. I still clear `FeatureFlagStore.flags` here, because I'm not assuming `freshStart` does that.

On the timing: `settle()` was a fixed wait, and it appeared in three different roles. Before init, it waited, but nothing checked that the "before" listener did not fire. I replace it with `pause(300)` plus an explicit check that `calls` is still empty. That check is a real assertion the test lacked. A negative can only be shown by waiting some fixed time, so a pause is honest there.

After init, the test awaited `getIsFeatureFlagsLoaded()` and then settled, because the listener probably runs after the flag flips. I fold both into one condition: flags loaded and `calls` not empty. That waits exactly as long as needed.

After a late `setOnFeatureFlagsLoadedListener`, the test settled before asserting. I now await `calls.size() >= 2`. Using `>=` means a duplicate call still ends the wait, and the following `assertEquals("[before, after]")` then catches it instead of the test timing out.

In the persistence test, the simulated next process start also goes through `freshStart()` to keep it consistent with the other resets. The `File` and `Files` imports are no longer needed here. The tests should still pin down three things: no listener fires before init, the listener registered before load fires once, and a listener registered after load fires immediately with the pending list emptied.